The Place model no longer builds against the rest of the app. The taxi driver detail type has moved under Driver, the app's instance accessor is now named differently, and the location column's JSON write goes through a Gson method whose name is unclear. Place needs to compile again and keep storing the location as JSON text, in step with Profile and the other models.

Place builds its database row factory in a static field. That factory gets a Creator producing AccountImpl and a column adapter that converts TaxiDriverDetail to and from JSON with the app component's Gson. Today it imports TaxiDriver.TaxiDriverDetail, but AccountImpl already takes Driver.TaxiDriverDetail. It also reaches Gson through MainApp.getInstance(), while Profile, ApplicationModule and BaseNavigationActivity are moving to getInstance2(). And toJson calls gson.b, which is unclear, where gson.toJson is plainly what is meant. So I switch the import to Driver, use getInstance2(), and call toJson. The factory type becomes Marshal, and the mapper is still taken from it with mapper(); Marshal's constructor and mapper() still need a check against AccountModel. I write the creator as AccountModel.Creator rather than a bare Creator. Place implements Parcelable, so an unqualified Creator could resolve to Parcelable.Creator instead of the row creator.

The class-load ordering stays as it is. The static initializer still needs MainApp's instance and its Gson to exist before Place is first touched, and the comment says so. A test should round-trip a TaxiDriverDetail through the adapter's toJson and its read side, and check that a null column reads back as null. It should also check that rows mapped through creator come out as AccountImpl with the same id, name and address.